During login sync, a duplicate key among the downloaded table inserts should be recorded as an exception, reported to the server, and end with a sync error broadcast. Today that does not happen. The error occurs on a background thread, escapes the handler meant to catch it, and the failure can go unrecorded and unreported.

Today pedirTodasTablasSipremOff enqueues the Retrofit call, and onResponse starts a new Thread to run the inserts. A SQLiteConstraintException thrown there never reaches the catch in onHandleIntent, which is the code that calls appDbManager.insertarExcepcion and reports. That catch was probably dead code, which is why the comment says it is not done right. The fix is to keep everything on the service thread. I build the Call and the Callback separately, run the call synchronously with execute(), and hand the result to onResponse. I turn the Thread into a plain Runnable that I invoke directly. An IOException from execute() goes to onFailure, so the network error path still broadcasts ACCION_ERROR_SYNC. The method already declares the exception, so the throw now reaches the catch as intended.

The test should serve two identical INSERTs into irregularidades, followed by an ok_excepcion reply. It should check three things: that ACCION_ERROR_SYNC is broadcast, that the third request goes to /servicio/vistas/OMM.php with a body containing SQLiteConstraintException, and that the excepciones table ends up empty once the upload succeeds.